In the text editor, Save as with an empty or cancelled name still takes a repository lock on the current file even though nothing is saved. A file locked by a successful Save as also stays locked after the editor closes. Other users are blocked for no reason. Locks should exist only for files actually saved, and be released on close.

Today `saveAs` in `TextEditorFrame` ignores the result of `_panel.saveAs()`. It always unlocks `oldFileName` and locks `_panel.getFileName()`. When the dialog returns no name, the panel probably keeps its old file name, so the current file ends up locked although nothing was written. Nothing releases the lock later, so closing the frame leaves the saved-as resource locked in the repository for good.

I'll make the unlock/lock pair conditional on `saved` and record in a `_locked` flag that this frame holds a lock. A `close()` method will then unlock the current file name only when that flag is set, so a frame that never took a lock does not release someone else's. I still need to check that the frame's default close action actually reaches this `close()`, probably through the base frame's close handling. The test should pin down two things. After a Save as answered with an empty name, /css/a.css has no lock. After a real Save as to /css/b.css and `doDefaultCloseAction`, /css/b.css has no lock either.